The Kotlin Dagger factories such as RealFeatureFlagsLoginFlowIntegration_Factory take invariant Provider<T> parameters. Callers that hold a provider of a subtype, for example a Provider of a concrete persistence or loader implementation, cannot pass it without casting or wrapping it. The factories should accept providers of any subtype of each dependency, because they only ever read values out of those providers.

Today the factory stores four providers typed exactly as Provider<LatestFeatureFlagsLoader>, Provider<FeatureFlagsPersistence>, Provider<FeatureFlagsEventListener> and Provider<DeviceIdProvider>. Its get() only calls .get() on each one and hands the results to newInstance, and the companion create() just forwards them to the constructor. Kotlin treats Provider as a Java interface with an invariant type parameter, so a Provider<SomeConcretePersistence> is not a Provider<FeatureFlagsPersistence>, even though nothing here ever consumes a T. Marking each parameter at the use site as Provider<out X>, in both the constructor and create(), fixes that without touching Provider itself, which we cannot change. A wildcard suits this because the factory only produces from these values. The bound still lets newInstance receive an X, so the body stays the same. Existing callers that pass exact types still compile. Java callers see Provider<? extends X>, which they can also satisfy.

The same rule should apply to every generated factory, so the sibling factories get the identical treatment, including generic arguments like Provider<out Set<FeatureFlag>>. Stateless factories with no providers are not affected. A compile-level test should check that create() accepts a provider typed to a subtype, and that get() still returns a fresh instance built from the current provider values.